Times decoded from the alarm unit's records carry a stray sub-second part. The unit only counts whole seconds, but the Date we build picks up whatever milliseconds the phone's clock had at parse time. The same record should always decode to the same instant, exact to the second.

RecordParser turns the unit's seconds count into a GMT Calendar offset from EpochCalendars.gmtEpoch. It then copies year, month, day, hour, minute and second into a fresh Calendar.getInstance(), so no zone offset is applied to the shown time. Calendar.getInstance() starts at the current time, and the six-argument set never touches MILLISECOND. So local.getTime() keeps the phone's current milliseconds. Parsing the same record twice gives Dates that differ below one second, which breaks equality checks and ordering between events in the same second.

The fix is to zero Calendar.MILLISECOND after the field copy and to extend the comment to say why. I could call clear() first, but that would also reset the other fields in ways I haven't checked. Setting only the milliseconds is the narrowest change and keeps the local-field behaviour as it is. A test should parse one record at two different moments and assert that the Dates are equal and that getTime() modulo 1000 is zero.